DepositRecordsRequestCallback tells DepositRecordsActivity's handler about a failed records request by posting a bare 271. The activity already has a named constant for that code. Use the name so sender and handler cannot drift apart, in line with the same cleanup in the other request callbacks.

When the records request fails, onFailure first stops the list animation that matches loadType and logs the error. Whichever branch ran, it then obtains a message from activity.resultHandler, sets what to the literal 271 and sends it. DepositRecordsActivity already defines MSG_DEPOSIT_RETRY as 271, but the constant is private, so this callback cannot see it. That is probably why the number was hard-coded here. The class comment also refers to MSG_DEPOSIT_LIST by name but to 271 as a plain number.

I'll widen MSG_DEPOSIT_RETRY to package-private, the same visibility MSG_DEPOSIT_LIST already has. Then onFailure and both comments can use the name. I'm not adding a second copy of the constant in the callback, because that would recreate the drift problem. The value stays 271, so the handler's behaviour doesn't change. A test should check that a failed request still delivers a message with what equal to MSG_DEPOSIT_RETRY on every failure branch.